When fetching the CCTV list for a highway fails, the screen gives no feedback. The loading indicator keeps showing and the previous highway's cameras stay listed as if they belonged to the new one. The user should be told that the fetch failed or timed out, and should no longer see stale rows or a spinner that never stops.

Today the background fetch in CCTVList sets result to 1 only on success. A ConnectTimeoutException, an InterruptedException or any other exception is just printed, and result stays at its failure value. On completion only the success branch does anything, so the spinner and the old rows stay on screen. I'll show a toast for the timeout (text_connection_timeout) and for the generic failure (text_fail). I'll leave the interrupt case silent, since it is probably a cancellation. These catches probably run off the UI thread, so I need to check that BaseActivity.showToast posts to the main thread. In the failure branch of onPostExecute I'll hide both mListView and mLoading, rather than clearing the adapter, because the rows may belong to an adapter the next success replaces anyway.

A related gap sits in CCTVEditActivity. Pressing save before the cameras load, or after their fetch fails, opens a wait dialog with nothing to save, so the save menu item should do nothing while adapter is null. LoadView also needs a guard for a null mMap. A test should check that save leaves no dialog showing, and that after the backend stops, picking a highway toasts "Failed" and leaves pb_loading and the list GONE.